The review screen can break when a review has no body, or when the review itself is missing. In that case the markdown-to-HTML step is handed a null value. It should instead show the styled page with an empty body, so users never hit a crash or a broken view.

ReviewView builds an HTML string: a theme-dependent head with a custom font and link styling, then Markdown4jProcessor().process(review?.body), then the closing tags. Because review is nullable and the call is null-safe, the argument becomes null whenever the review or its body is absent. The Java-side processor probably doesn't expect null, so it may throw or produce unusable output. That would break this AndroidView, and the comment notes the factory runs only once per view.

The smallest fix is to pass review?.body.orEmpty(), so the processor always gets a string and an empty review renders as just the styled shell. Hiding the whole view for a null review would change layout. Guarding inside the processor isn't possible because it is a library class. A test should render ReviewView with a null review and with a review whose body is null, and confirm the HTML is well-formed with an empty body.